In SendMediaMessage, the loop variable over the MediaPart items is named imageResult, even though the items are not only images. The kind check requires one kind per message, and that kind can be something other than an image. The name misleads readers about what the loop handles. Rename it to match the type, with no change in behaviour.

SendMediaMessage loops over items twice. The first loop checks that every item has the same kind as the first one and throws IllegalArgumentException("one kind per message") if one does not. The second loop, inside the runJob block, copies each item's file to a gallery target file chosen by index and messageId. Both loops call the element imageResult. The type is MediaPart, which carries a kind, and a message may hold any single kind, so the name suggests only images are involved. I'll call it part in both loops. That matches the class and the parts naming elsewhere.

This is a rename of a local name only. The validation, the index-based destination, and the mkdirs call on the parent all stay as they are. Nothing outside the class can see these names, so no caller has to change. A test is not really needed. The existing tests for the mixed-kind rejection and for file copying should still pass unchanged.